When a rider requests a taxi from the route preview and then cancels while the app is still looking for a driver, the home screen does not return cleanly to where it should be. Once the cancellation is confirmed, the rider should see the route's ride classes offered again, with the request button available and no driver-search title. Pressing back from there should go to the "where to go" destination prompt. Right now a cancelled ride can leave the rider stuck in the driver search, which blocks them from re-requesting or changing the destination.

The existing route-preview test signs in, funds the wallet, opens the launcher, picks the destination and presses RequestRideButton. It then marks every ride as CANCELLED straight in the server state. That skips the rider's own path completely. Nothing checks what the home screen does after a cancellation, so the screen staying on the driver search goes unnoticed. The cause is probably in the home/ride state handling in another file: a cancelled ride doesn't send the screen back to the route's class selection, or back doesn't lead to the destination step. I still need to look at that code to fix it.

I'll widen this test rather than write a separate one, because the setup (settings flow, sign-in, balance, route preview) is already here. The test goes through the real UI. It waits for "taxi.ride.title.looking", touches "taxi.ride.cancel", waits for and confirms "taxi.cancel.ride.confirm.button", and then waits until the looking title is gone and "taxi.request.ride.request" is showing. Waiting for both conditions matters, since the request button may be on screen briefly before the search view goes away.

I'll take the single ride with single() to also check that exactly one ride was created. Then I assert that its status ends up as TaxiArea.CANCELLED, which ties the UI cancel to the server. That needs the assertEquals import. To check back navigation, I'll keep the activity from AppRun.open(...).get() and call onBackPressedDispatcher.onBackPressed(), then wait for "taxi.map.choose.destination". The test name should say it now covers the cancelled ride leaving the driver search. The production fix will go into the ride and home flow as well.